A few spots in the colour review screen carry leftover clutter: a casted column count that is already a whole number, a copy of a caught exception made only so a UI callback can use it, and a saved alias of the view used only inside a dismiss listener. They make the code look as if something subtle is going on when nothing is. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same: scroll remapping, visible-row drawing, load-failure reporting and prompt-dialog bookkeeping should all work as they do today.

In the load path, the failure branch closes the decoder if there is one, then copies the caught exception into a local `failed` before posting a runnable that closes the session and calls `callback.onResult(null, failed)`. That copy is only needed if `e` is not effectively final. As far as I can see, the catch parameter is never reassigned, so the lambda can capture `e` directly. I still need to check the whole catch block to confirm this before dropping the copy. In the prompt method, `final ReviewView owner = this` exists only so the dismiss listener can write `owner.promptDialog`. Inside a lambda, `this` is already the enclosing view, so plain `promptDialog` names the same field. The listener reads it when it runs, not when it is created, so the guard that clears the field only while it still points at this dialog works the same way.

The three `(int) columnCount()` casts look redundant: assigning `columnCount()` straight to an `int` only compiles if it already returns an int. I'll confirm its return type rather than assume. If it does return an int, the float `cellWidth` division is unaffected, because `designWidth - 72` is a float either way. I'm keeping the change to these pure simplifications and not merging the repeated `columnCount()` calls in the draw code. That would be a separate refactor, and in the resize code the first call happens before `scale` and `designWidth` are recomputed, which is deliberate.

Nothing else should need to change, since every edit stays inside its method. For tests, I'd check that existing behaviour holds. A failed load should still close the session and report the original exception. Resizing across a column-count change should still remap `scrollY` as the comment's example describes. Dismissing an older prompt after a newer one replaced it must not clear the newer `promptDialog`.